The bench view of a saved draft and the saved-squad view each fill in the pitch on their own: they place players on the cards, label the starting eleven's positions and draw the chemistry links. The two copies have already drifted. The bench copy passes only the first eleven cards to the formation labels, while the saved-squad copy passes its whole card list. I want a saved squad's pitch drawn by one shared piece of code, so both screens always show players, labels and chemistry the same way, and a future fix lands in both.

Right now `BenchFragment.showDraft` looks up all 23 `CardSmall` views from `cardIds` and sets each one from `squadRow.getPlayers()` when that player is non-null. It then keeps cards 11 to 23 as `benchCards`. Next it builds `FormationLabels` over the first eleven cards, writes the labels into the eleven `PositionDisplay` views listed in its own `positionIds` array, and runs `FormationChemistry` on the root view. `SavedSquadFragment.showSquad` does almost exactly the same work with an 11-entry `cardIds` and an identical `positionIds` array. The one difference is that it hands the full card list to `setFormation` rather than a sublist.

I'll lift that shared block into a static method on `SavedSquadFragment`, `showPlayers`. It takes the `MainActivity`, the root view, the `SquadRowView` and the card-id array, and returns the list of cards. Returning the cards matters because the bench screen still needs `benchCards`. It can take `.subList(11, 23)` from the result, and the saved-squad screen can ignore the return value. Making the method static means `positionIds` has to become static too.

Inside the method I'll always pass only `cards.subList(0, 11)` to `FormationLabels`. For the saved squad that is the whole 11-element list, so its behaviour shouldn't change. For the bench it matches what the bench already does. I considered a shared base class or a helper type, but a single static method is the smallest change. The two fragments also hide different buttons, so the screen-specific finishing steps stay in each caller.

Once the bench's copy goes, it no longer needs `positionIds` or its imports of `PositionDisplay`, `FormationChemistry`, `FormationLabels` and `HashMap`. Probably `ArrayList` and `List` are still used elsewhere in it, so I'll keep those. Two edge cases need care. First, the sublist bounds assume the card array has at least 23 entries for the bench and at least 11 for a saved squad. Second, the null check on each player has to carry over unchanged. A test should check that both screens show the same player on each of the eleven pitch cards, the same position labels and the same chemistry links as before. It should also check that `benchCards` still holds the twelve cards after the starting eleven and that empty slots are left alone.